When the floating menu's snap animation ends or is cancelled, its horizontal position is meant to be clamped between 0 and the screen-width limit. Today a negative x is never reset to 0, and a large negative x is wrongly pulled to the right edge. The menu should end up fully on screen, on the correct side.

In both onAnimationCancel and onAnimationEnd, the listener clamps menu.o0o00OO0.x and then calls ooOOoOoo. Both branches test Math.abs of x. Math.abs never returns a negative value, so the first branch can never run and a negative x is never set to 0. The second branch also misfires. A negative x whose magnitude exceeds the upper bound ใ is set to ใ, which throws the menu to the opposite edge instead of leaving it near the left. My fix is to compare the raw x against 0 and against ใ, which turns it into a plain clamp.

The two callbacks hold the same code, so both need the same fix. Pulling them into one helper would tidy things, but I'm keeping the change minimal. A test should drive x to a negative value, to a large negative value, and to a value above ucircumflex... above ใ. The first two should end at 0 and the third at ใ. Values already in range should stay as they are.